The daily-check rules need two more guarantees. A health-food producer found from the company search should get the health-food checklist, which is check type "4". A check on that list should be refused when fewer than ten key items are marked, with the message "重点项应不少于10项". Separately, a submitted production check, reopened from the company's history, must show each answer on the item it was given for. Item 9.1 (labels), answered 否, has to read back as 否. Wrong checklists or misplaced answers make the stored inspection record untrustworthy.

The rules test already checks that scanning a company link fills the search box and lists the matching company. It also checks that a production-type check (type "1"), filled through `fillSteps` with the labels item answered, is accepted with "添加成功！". Nothing yet ties the company's category to the checklist the notice screen hands on. Nothing checks the health-food key-item minimum, and nothing reads a stored record back to see whether answers landed on the right items. Those are the gaps I want to close. The code paths behind them, meaning how the notice picks the type and how the record screen maps stored answers to items, still need a look while I do it.

For the health-food case I search "保健" and expect one row. Clicking it should start `DalyCheckNotifActivity` with type "4". I feed that intent's extras straight into `DalyCheckFormActivity2`, so the form gets exactly what the notice produced and not a type I set by hand. I go past step 0, answer nine key items with `answer(step(form, 1), "标签", 9)`, go past step 2, and post from step 3. The toast must then be "重点项应不少于10项". Nine sits one below the limit the message states, so the test pins the boundary and not just "some" shortfall.

For the read-back I open the history screen the way the enterprise supervision screen does. The record test already has that setup in `history()` and `rows(page, count)`, so I move both into `DailyCheckTestBase` and drop the private copies instead of duplicating them. From the first page of the `view_pager` I wait for at least three rows and click the first row's `item_company_view`. I expect `DalyCheckRecordActivity` to start, and I open it with that intent. After step 0, I take step 1's `tab_recycler_view` and go into the ninth section (child index 8). Its first item should be 9.1, and `dalyformchild2_rbtn` should be checked, which I take to be the 否 choice.

The edge cases are mostly about positions. Child indices of a RecyclerView only cover laid-out views, so I call `settle()` before reading, which gives the sections time to bind. The read-back also depends on the newest record being the first row, which is probably how the history sorts, but I should confirm that against the fake server data. If answers were stored by list position rather than by item, a shift would show up here as the 否 button unchecked on 9.1.

Beyond the test file, the base class gains the two helpers and imports `DalyTaskHistoryActivity` and `EnterSupervisionBean`. The record test loses its private copies and its imports of `EnterSupervisionBean` and `PullLoadMoreRecyclerView`. The app code that assigns type "4" and restores answers per item is where any real fix lands.